The other-favourites screen does not build against the current project: it imports Manga and QueryBuilder from packages that no longer hold them, and it queues its request through an unclear method name. Also, when loading fails, tapping retry on the result view does nothing. The screen should compile and retry loading.

OtherFavouriteActivity still imports Manga from the entity package and QueryBuilder from the http package. The rest of the code now uses com.ng.mangazone.bean.Manga and com.ng.mangazone.net.QueryBuilder, as the new adapters and AdvancedSearchView do, so I point the imports there. The request is queued with requestQueue.e(getRequest), an unclear name. SearchActivity is moving to Volley's real add and setTag in the same pass, so I use requestQueue.add here as well. I am not adding a tag, because this screen never sets one.

The second gap is retry. On error the callback shows the network status on resultDataView, but initViews never gives that view a retrieve callback, so its retry control probably does nothing. I register a ResultDataView.RetrieveCallback whose onRetrieve calls loadFavourites() again. That reuses the same load path instead of copying the request code. I still need to check that loadFavourites handles a second call cleanly, meaning the list does not get entries twice. A test should pin down that a failed load followed by a retry issues exactly one new request and fills the list.